Across the app's activities, Toast calls pass a bare integer as the duration argument, such as 0 and, in at least one place, 1, instead of the named Toast duration constants. Lint flags this, and the code hides its intent: a reader has to remember that 0 means short and 1 means long. This affects the class-management screen (NewClass) as well as the about, coupons, orders, notice, goods and merchant-info screens. The wanted outcome is that every toast states its duration by name, while showing the same messages for the same length of time as today.

In NewClass the Handler's message switch shows a toast for each outcome. On a success errorCode it says "添加分类成功" or "修改分类成功". Otherwise it shows the server's eMsg. Cases 961 and 963 show the "failed" texts. Every one of these calls passes the literal 0 as the duration. Because Toast.LENGTH_SHORT has the value 0, behaviour is correct today, but the magic number lint-warns and reads badly. The fix is purely mechanical: swap the literal for Toast.LENGTH_SHORT. Behaviour stays identical, and the change keeps the intent readable if someone later edits durations.

I could wrap toasts in a small helper that bakes in the short duration. That would touch every call site anyway and add an abstraction the codebase doesn't use elsewhere. Constant substitution is the smallest faithful change, so I'll keep the existing Toast.makeText(...).show() shape. Even the odd multi-line formatting can stay as it is.

The one edge case is a call that passes 1. That literal means LENGTH_LONG, not SHORT, so a blanket rewrite to LENGTH_SHORT would silently shorten it. In AddGoodsActivity the placeholder-image check uses 1 with `this` as the context, and it has to become Toast.LENGTH_LONG. I'll search every file for makeText calls with numeric durations and map each literal to its own constant rather than replacing blindly. The same substitution is needed in AboutActivity, CouponsActivity, MyOrderActivity, DPNoticeActivity, AddGoodsActivity, MerchantsinfoActivity, and probably other files that use the same pattern.

There is little logic to test. A lint run should show no remaining "wrong constant" warnings for Toast duration. If I write a Robolectric check, it could drive the Handler with message 961 and assert that the latest toast carries the expected text and a LENGTH_SHORT duration. A similar check should confirm that the AddGoodsActivity placeholder path still produces LENGTH_LONG.